The commission settlement entity for sales representatives is missing several columns that the database table already holds or is about to hold. It has nowhere to record commission amounts from NFCe sales, or from combined NFCe and NFe sales. It cannot store the per-settlement switches for generating IRRF, indemnity or advance titles, or for counting manual reversal movements in the period. It also cannot link to the IRRF and indemnity titles once they are generated. The entity should map all of these and expose them to the dynamic reports, so the settlement process and its reports can use them.

Today ApuracaoComissaoRepresentante maps the settlement header, the titulosPercComissaoZerados flag and three child lists, one of them titulosVencimento. It has no field for commission split by NFCe sales. It has no switches that control which extra financial titles the settlement produces. It cannot reference a Titulo row for IRRF or for the indemnity payment. Any settlement logic or report that needs these values cannot reach them through the entity, even where the table carries the columns.

What is needed is plain mapping work, done the same way as the rest of this class. Two monetary values, vrComissaoVendaNFCe and vrComissaoVendaNFCeNFe, become Double columns with precision 15 and scale 2, matching how other amounts are typed in these entities. Four flags become Short columns: gerarTituloIrrf, gerarTituloIndenizatorio, consMovManualEstornoPeriodo and gerarTituloAntecipado. The project uses 0/1 shorts rather than booleans, and I keep that convention. Two many-to-one links to Titulo use ID_TITULO_INDENIZATORIO and ID_TITULO_IRRF, with named foreign keys FK_APURACAO_COMISSAO_REP_TIT_2 and FK_APURACAO_COMISSAO_REP_TITULO. The key names are chosen so they do not collide with one another. They probably also need to stay clear of any existing key on the table, and I should check that against the schema.

Each getter also carries @DinamycReportMethods with a readable name, so the new attributes show up in the dynamic report builder the way existing ones do. I don't add @QueryFieldsFinder to these fields. They are flags, amounts and associations, not things a user would search settlements by.

On initialisation, I default the doubles to 0.0 and the shorts to 0 at declaration. That way a freshly built settlement never writes null for these flags. The class's own comment warns about a related case: a row loaded from the database can still hold null in such a column, because Hibernate sets it through the setter. Existing rows will likely have nulls in these new columns unless a migration fills them. Callers that compare the flags to 1 should handle null, not unbox blindly. The two Titulo associations stay null by default and are LAZY, like the other associations, so loading a settlement does not pull in titles. Code reading them outside a session will need them fetched first.

Other entities are being extended in the same pass, including CarteiraCobranca, ApuracaoValoresCooperados and the new NFCePagamento. I will keep the same annotation style there. The database side still needs a look: the columns and constraints must exist with matching names, or whatever schema script or validation the project uses will fail. Any screen or service that is meant to set these flags or fill the NFCe commission values is separate work. This change only makes the data reachable.

A test should persist a new ApuracaoComissaoRepresentante without touching the new fields. It should then check on reload that the doubles come back as 0.0 and the shorts as 0. It should also save a settlement linked to two different Titulo rows and confirm each link round-trips to its own column, so the IRRF and indemnity links are not swapped. Finally, a check that the report metadata lists the new display names would guard the @DinamycReportMethods wiring.